The Zoom call view model leaks its network subscription. It is never disposed when the view model goes away, and calling initiateCall again leaves the earlier request running. Debug logging also prints the whole request map, meeting password included. Only the meeting id should be logged.

Right now initiateCall builds dataMap, logs it in full with Log.v, and assigns the Rx chain from syncApis.initiateCall to subscription. Nothing ever disposes that subscription. When the screen closes, the request can still finish and post to LiveData on the main thread after the view model is cleared. A second call to initiateCall also overwrites the field without stopping the first request, so two callbacks and two onLoadStart/doOnTerminate pairs can race. The fix is to override onCleared, dispose subscription there, and then call super. Inside initiateCall I dispose any previous subscription before assigning the new one.

A CompositeDisposable would also work. With a single field, though, dispose-before-replace keeps "latest call wins" simple. Safe calls cover the null case, since initiateCall can return null. One thing to check: disposing mid-flight may skip doOnTerminate, which would leave the progress indicator showing. The log should print meetingId only. A test should pin down that a second initiateCall disposes the first and that onCleared disposes the active one.